After the phone is turned, the visitor screen comes back with no visitor list: the pages are gone and nobody is listed. It should list visitors again after rotation or any other recreation, just as it does on first opening.

In onCreate, UserVisitorActivity gives viewPager its FragmentListPagerAdapter only when savedInstanceState is null. On recreation that whole block is skipped, so the pager has no adapter. The visitor list, fl_visitor_list, never gets filled, even though selectTab(0) still runs and highlights the first tab. The cause is the guard around the adapter, not the data loading.

I'll build the adapter on every start, with the same two fragments, UserVisitorFromWhoFragment and UserVisitorToWhoFragment. I'll keep the null check only around assigning visitorFragment, so it is still set only on a fresh start. After recreation, the fragment manager probably restores its own instances, so the freshly created one is likely not the one on screen. Pointing visitorFragment at it could be wrong. That still needs a look at how the adapter finds its fragments. The comment needs rewording to say the pages are built on every start. A Robolectric test should open the screen, wait for the list to fill, call recreate, and assert that the new list shows an entry such as "汤友二号".